The no-arg constructors on these generated message classes (SKU, Seller, ProductBase and others) do not match their own doc comments. They should leave every field null, including repeated and map fields, and start with no unknown bytes. Right now they fill fields through very long positional argument lists that are easy to get wrong.

Right now SKU() forwards to the full constructor with a long positional list. The list mixes nulls, Collections.emptyList(), Collections.emptyMap() and a trailing okio.ByteString.EMPTY. The doc comment above it already says repeated and map fields must be assigned before equals, hashCode or toString is called. That only makes sense if they start out null, so the code and the comment disagree. The positional lists are fragile too: neighbouring parameters often share a type, so a slot that is off by one would probably still compile and quietly assign the wrong field. It also drags in whatever copying the full constructor does.

Calling super(ADAPTER, ByteString.EMPTY) directly skips all of that. It binds the adapter and empty unknown fields and leaves every declared field null. ADAPTER is static and set up in a static initializer, so it is fine to use in the super call. I still need to check that each file imports okio.ByteString, since the new call uses the short name. I'm applying the same change to UserTrustModule, InputItem, MainOrderInfo and the other messages.

A test should check that a fresh no-arg instance has null collections and empty unknown fields. It should also check that after the collections are assigned, equals and hashCode agree with an instance built through the full constructor.